The message list screen misbehaves when a request fails or returns an error status. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Refresh and load-more spinners can stay stuck, the progress dialog never goes away, and the user is told nothing about the failure. Tapping "mark all as read" while logged out crashes instead of sending the user to log in. The screen should only advance pagination after a page really loads, always end its loading states, show the error message, and prompt login when needed.

Right now `onLoadMore` increments `page` before calling `getData(page)`. The counter moves whether or not the response ever arrives. If that request fails, `page` points at a page that was never loaded, so the next load-more asks for the one after it and a page goes missing. In the success callback, `refreshComplete` and `loadMoreComplete` only run when the status is "0". A non-zero status leaves the XRecyclerView spinner running. `error` is empty, so a network failure leaves both the progress dialog and the spinners up, and the user gets no message.

I'll keep `page` as the last page actually loaded and add a `requestedPage` that `getData` records. `onLoadMore` then passes `page + 1` without changing `page`, and the success branch copies `requestedPage` into `page` only when the status is "0". I prefer this to undoing the increment in the error paths: the failure side has two routes (bad status and `error`), and a rollback would be easy to miss on one of them. The existing `page == 1` check still decides between clearing the list and appending. With `page` assigned from `requestedPage` first, a pull-to-refresh that asks for page 1 still clears the list. I'll end both loading states before the status check so every `TzBean` response stops the spinners. I'll fill `error` with `dismissProgress`, both completion calls, and a Toast of `msg`. The "mark all read" click dereferences `spin(...)` directly, so I'll check for null there, call `getLogin`, and return.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A non-"0" response must stop the spinners and leave `page` unchanged. A logged-out tap must open login instead of crashing.